The billing actions for viewing subscriptions, buying premium or the subscription, and querying existing in-app purchases no longer fit the rest of the billing code. The premium state has moved to a differently named flag on the view model. The purchase-response callback has a new name. The purchase-flow parameters are built with constructors of internal builder types, one of them given a null argument, instead of through the Play Billing library. These actions should build their requests the way the billing library expects, read the current premium flag, and hand query results to the current response handler, so that purchases and the store page keep working.

Today the action lambda switches on `variant`. Case 0 logs and checks `viewModel.subscribed` against `Boolean.TRUE` to choose which store page to open. The purchase cases fall back to a "no product" message and `lifecycle.reconnect()` when details are missing. Otherwise they create `k5.c_2` and `a0_2` with `new`, passing a null `androidx.activity.g_2` to the second. The in-app query sends its result to a `BillingLifecycleCallback` built with mode 2. Around this, the premium state is now exposed as `premiumFlag`. The callback class is now `PurchaseResponseHandler`, which the lifecycle class also uses with modes 0 and 1. So the old names no longer resolve. The builders also should not be made by hand: the library supplies them through its `newBuilder()` factories.

I am keeping the edit narrow. The subscribed check reads `premiumFlag.d()` in place of `subscribed.d()`. The query keeps mode 2 but constructs `PurchaseResponseHandler`. Both purchase branches get the flow builder from `k5.f_2.newBuilder()` and the product-params builder from `BillingFlowParams.ProductDetailsParams.newBuilder()`. The result is cast through `Object` to `a0_2` so the later field writes (`s` for the details, `t` for the offer token) read as before. I could give the local a different declared type, but that would force me to rewrite every access in both branches. The cast keeps the rest of each branch untouched. The catch is that the cast only holds if `a0_2` really is the library's builder at runtime; otherwise it throws a ClassCastException. That needs a look before I rely on it.

The offers local changes from `ArrayList` to `List`, because `productDetails.h` is probably declared as a `List` and the narrower type would not compile. The null check `s5.a.W(offers)` and the first-offer token via `o_2.X1` stay. An empty offer list would still fail there, as it does now. The no-product path, message and reconnect stay as they are. The field writes `flowParamsBuilder.b` and the product-params fields still need to resolve against the library builders, probably via the bridge helpers.

A test should check three things. The store-page choice follows `premiumFlag`. With no product details, the user gets the "no product" message and a reconnect rather than a crash. Building the purchase params from real `ProductDetails` does not throw on the cast and sets the first offer's token. The Robolectric premium-state test is the natural place to add these.